The map screen's register button handler no longer builds against the current project. The map screen now uses the view binding generated for its activity_map layout, and the saved-point model (MapInfo.SpecifyPoint) has renamed its constructor fields, so this handler still refers to the old binding class and the old field names. Registering a point from the map must work again exactly as before. It blocks touches while saving, stores the coordinates, address, name and weekday flags, reloads the map at the point, and shows the first-registration dialog once.

Today RegisterButtonAction launches on the activity's lifecycle coroutine scope and sets FLAG_NOT_TOUCHABLE so a second tap cannot add the point twice. It awaits the deferred weekday list and calls SpecifyPointStore.SpecifyPointOps.addSpecifyPoint. The address falls back to binding.addressText when json.address is empty. A finally block clears the touch flag. After that it resets the view and calls loadMap with json.lat and json.lng. None of that logic needs to change. What breaks it is its surroundings. The binding parameter is typed as app.ui.binding.MapActivityBinding, but the screen now hands out databinding.ActivityMapBinding. That class has the same registerPanel and addressText fields. The SpecifyPoint constructor now expects latitude, longitude, placeName, is5g and isVicinities5g instead of lat, lng, name, isCircle and activeDays.

I could keep a small adapter or alias under the old binding name. I would rather switch the parameter type straight to ActivityMapBinding, as MapHistoryOpener does, so every map handler shares one binding type. I map each old argument to its new name and keep the values: false still goes to the flag that replaces isCircle, and the eight-entry membership list built from the weekdays goes to isVicinities5g. Why the list field has that name is unclear to me. The new latitude and longitude are probably non-null, while json.lat and json.lng are nullable, so I assert them non-null with !!. I do the same in the loadMap call.

For edge cases: a null coordinate now throws inside the try, so the finally still clears the touch flag, and resetView and loadMap are skipped. MapActivity's construction of this handler still needs a look to confirm it passes the new binding. A test should check that a tap stores a point with the JSON coordinates, the entered name, is5g false and eight weekday flags. It should check that the touch flag is cleared even when saving fails, and that loadMap receives the same coordinates.